VRadioButton still calls helpers whose names and packages say nothing about what they do. There are static calls on classes under javax.xml.bind and kotlin.reflect, and log calls that no longer match the Logger API the rest of the widgets use. That makes the ROM-version checks, colour and dimension loading, and night-mode handling hard to follow. It also ties the widget to namespaces it has no business in. The radio button should use the same readable core utilities and logging calls as VCheckBox and the other widgets, and its behaviour should stay exactly the same.

VRadioButton decides whether to show the platform radio or its own vector drawable, loads default background, frame and text colours, sets a tablet-aware start padding, and scales the drawable for font limits on newer ROMs. Most of that work goes through static calls with unclear names. v_2.u(), v_2.v(mContext) and v_2.E(mContext) handle version gating. b_2.e and b_2.h resolve colours and dimensions. a_2.B and a_2.z run a night-mode step on the view and on the canvas. These classes are imported from javax.xml.bind and kotlin.reflect, which are not where this code's helpers belong. The logging uses Logger.DEBUG, Logger.logInfo and Logger.logDebug, and the guard uses ScreenUtils.hasGlobalThemeFlag.

The other widgets, such as VCheckBox, VBlurRelativeLayout and FastScroller, are moving to named helpers at the same time. Version checks go to DeviceUtils2, resources to ResUtils, the canvas night-mode call to ReflectUtils.setNightMode, and logging to Logger.enabled, info and debug. If VRadioButton keeps the old calls, it is the one widget still depending on the odd namespaces, and it breaks once those go away. So I am mapping each call one to one and leaving the control flow alone.

The mapping is mostly direct. b_2.e(id, ctx) becomes ResUtils.getColor(id, ctx) and b_2.h(id, ctx) becomes ResUtils.getDimensionPixelSize(id, ctx), with the same argument order. v_2.u() becomes the no-arg DeviceUtils2.getRomVersion(), and v_2.v(mContext) becomes DeviceUtils2.getRomVersion(mContext). I keep that distinction because the COMPAT_TO_ROM11 branch and the no-compat branch used different overloads before. v_2.E becomes DeviceUtils2.isRom16 in both onDraw and onMeasure, so drawing and measuring still agree on the custom-size path. I also update the onDraw comment, because it names the old check. ScreenUtils.hasGlobalThemeFlag becomes isGlobalTheme, the name FastScroller now uses.

The night-mode calls need the most care. a_2.B(0, this) turns into ReflectUtils.setNightMode(this, 0), so the argument order changes. a_2.z(canvas) had no mode argument, and in onDraw I am replacing it with ReflectUtils.setNightMode(canvas, 0), as VCheckBox and VBlurRelativeLayout do. I still need to confirm that the canvas overload with 0 does what z did. The same goes for a view-taking overload existing with that signature. If it doesn't, every widget has the same mismatch.

The 13f thresholds and the ordering of the global-theme, COMPAT_LATEST and COMPAT_TO_ROM11 branches stay as they are. The log text, including the version tag strings, stays the same as well. RADIO_DEBUG now reads Logger.enabled, so debug output is still gated the same way, assuming that field means the same thing as DEBUG. The imports have to move to com.torviria.core.utils for ResUtils and ReflectUtils, and the three stale imports go. I also want to look for any other callers of Logger.logInfo or logDebug, in case the old names are being removed.

Tests should pin the system-versus-vector decision for each combination of global theme, compat mode and ROM version just below and at 13. They should check that the default background, frame and text colours resolve to the same values as before, in both day and night configurations through resetDefaultColor. They should check that the start padding picks the tablet dimension only on tablets, and only when no paddingStart is given and the text is non-empty. Finally, on a ROM where isRom16 holds, onMeasure and onDraw should still use the font-limited size.